The reward row list in GiftRecordHandler fills its lazy list through an unclear scope method, `c`, instead of the real Compose `LazyListScope.items` API. The call should use `items` and pass the composable row body typed the way that API expects. The wanted result is one row per reward, built from the list as it is now.

Today the list case of GiftRecordHandler takes the holder as a List and calls `lazyListScope.c` once with `list.size()`, a null key, an IndexedListMapper over NullResultLambda for content type, and a ComposableLambdaImpl wrapping RewardListItem. The opaque `c` does not match the named Compose API. I'll call `items` directly with the same arguments. The last argument should be cast to `kotlin.jvm.functions.Function4`, because `items` takes its itemContent as a four-argument function. I'm keeping the lambda key -632812321 and the tracked flag as they are. The count is still read once from the list, so an empty list adds no rows.

UiStateHandler has the same pattern and gets the same switch. ChatRoomEditDispatcher moves its grid to LazyGridScope.items in a similar way. The helper classes NullResultLambda and IndexedListMapper now exist under app.ui.callback2, and the imports here probably need a check. A test should confirm that the list gets one row per element, in order. It should also confirm that every row's content type is null.